The response parsers name each JSON element with throwaway names like `obj` or `temp`. When reading the comment parser next to the feed, contact and member parsers, it is hard to tell which kind of record a variable holds. Give these per-item variables descriptive names without changing any parsing behaviour.

In the comment response parser, the loop over `result.comments` takes each element with `array.getJSONObject(i)` and stores it in a local called `obj`. It then reads `commentId`, `userId`, `userName`, `userAvatar`, `content` and `commentTime` into a `CommentVO`. The logic is fine. The problem is the name: `obj` says nothing about what the object is, and the sibling parsers use the same generic names (`obj` or `temp`) for feeds, contacts and members. I am renaming the local to `commentJson`, matching the `feedJson`, `contactJson` and `memberJson` names going into the other response classes.

This is a pure rename inside one loop body. The keys read, the getter calls and the `JSONException` handling all stay as they are. Nothing outside the method refers to the local, so no other code needs updating. It only needs to compile. Existing parsing tests, if any exist, should still pass unchanged, because a missing key still raises `JSONException` exactly as before.